Layout code still goes through the old placement and constraint helpers: LayoutPlacer, PackedConstraints, and direct reads of a Placeable's height and width fields. That differs from the placement-scope and Constraints API used elsewhere. Move this painter and its siblings to the current API so every layout step follows one convention. Placement positions must not change.

Right now OffsetCenteringPainter casts its argument to LayoutPlacer and reads leading.height, trailing.width and trailing.height as fields. It places both children through LayoutPlacer.place and gets the maximum width from PackedConstraints.maxWidth. Leading goes at x 0, centered vertically with integer division. Trailing is right-aligned at maxWidth minus its width and centered the same way. The work is a consistency migration, not a behaviour fix. The argument becomes a Placeable.PlacementScope, sizes come from getHeight and getWidth, placement goes through PlacementCalls.placeAtPixels, and constraints go through Constraints. The arithmetic stays exactly as it is.

The same PackedConstraints-to-Constraints swap has to happen in ItemLayoutMeasurer and TextOffsetMapper, and probably in other callers too. Any leftover uses need a search. The caller that invokes this painter must also pass a PlacementScope, otherwise the cast fails at runtime. A test should pin the documented positions: height 50 with child height 21 gives y 14, and maxWidth 300 with trailing width 40 gives x 260.